The category tests (list-and-add, swipe-left rename, swipe-right delete) check only that the list and the server end up correct. They do not check which thread the list's adapter was notified on. If a callback from a backend response updated the adapter off the main thread, these tests could still pass while the real app crashes or shows stale data. Each of these tests should also fail when any adapter change during the flow is reported on a thread other than the main one. The participants screen tests need the same check.

Right now the categories tests drive a flow and then assert end state. listsAndAddsCategory clicks the add button and fills the AddNewParticipantCategory sheet. swipeLeftRenamesCategory swipes row 1 left and edits the name. swipeRightDeletesCategory swipes row 0 right and confirms. Each one then waits with waitFor until the row count or row text matches, and then checks the serverCategories() data. None of them can tell whether the adapter notification ran on the main looper. Under Robolectric a background callback touching the adapter may slip through quietly, so a threading regression in how server responses reach the list would go unnoticed.

The lightest way to cover this is to watch the adapter directly instead of reworking the activity code. I plan a shared helper in BackendTest, offMainThreadChanges(RecyclerView). It registers an AdapterDataObserver that records the current thread name whenever onChanged, a range change, an insert or a remove fires and Looper.myLooper() is not the main looper. The list is synchronized because writers may be background threads. Each test registers the observer right before its action, after the initial load, so setup itself is not counted. At the end the test asserts the list equals List.of(), which also makes a failure print the offending thread names.

The same pattern goes into the participants tests for add, edit and delete. ParticipantsActivityTest also starts keeping its ActivityController so a recreate helper can later simulate rotation. The assertion runs after the final waitFor, so any late notification from the request has already landed by the time it is checked.